The home activity has fallen out of step with the routes and alerts view models it uses. The "syncing" label should disappear as soon as the routes' alerts arrive, or at once when real-time alerts are turned off, instead of waiting on a separate synced state. On sign-out, the app must still unsubscribe from every saved route's alert topic, as well as the agency and system topics, so users stop getting route alerts after leaving. The comment about the map's one-time auto-navigation flag should also state its actual purpose.

Right now the routes observer hides the sync label when the delivered value reports `isSynced`, or when `getZentalioBoolean(this, "enableRealTimeAlerts")` is false. Sign-out clears the agency and system alert topics, then reads `alertsViewModel.savedRoutes()`, sorts the result with `ListUtils.sortedCopy` and unsubscribes each route's `alertTopic`. The routes data the observer receives probably no longer carries a synced marker. The alerts view model now offers `loadRoutes()` for the route list, and its type is probably not declared precisely enough to read `alertTopic` from it. So both places need to match what those view models now provide.

For the label, I treat the arrival of any non-null value as "alerts have arrived". An empty list is non-null, so it still hides the label. This matters because a user with no saved routes should not see "syncing" forever. The real-time-alerts check remains as the second way to hide the label. For sign-out, I cast the result of `loadRoutes()` to `List<Route>` and suppress the unchecked warning. That means importing `Route` from `com.prinovik.routes.model`. I prefer this over adding a new typed accessor just for this one caller. The cost is that the cast is only as good as what `loadRoutes()` actually returns. If it can return a list holding something other than `Route`, the failure would only show up when the items are used. I should check what it returns before relying on the cast. The sorting and per-route unsubscribe stay the same.

The `TripMapFragment.autoNavigate` logic stays the same. The flag is still cleared once the request has gone into the fragment's arguments. Only the comment changes, so that it says clearing the flag arms the map's one-time navigation.

Tests should check three things. The label hides when an empty but non-null list arrives. It hides at once when real-time alerts are disabled. Sign-out unsubscribes the agency and system topics plus every loaded route's `alertTopic`.